The comments in DaggerProfileComponent refer to a method called "a" on dagger.internal.DoubleCheck. That name is unclear and probably does not match the method the component actually wraps its providers with. Readers tracing how ProfileApi instances are shared get misled. The comments should name the real method.

DaggerProfileComponent's class comment says the OkHttp, Gson, Retrofit and ProfileApi providers are each wrapped by DoubleCheck.a. The comment in getProfileApi says the returned instance depends on what DoubleCheck.a does. Dagger's DoubleCheck is normally reached through DoubleCheck.provider, so the name "a" points readers at a method they probably won't find. I still need to check the initialization code to confirm the wrapping call really is provider before I write that name into the comments. Only comments change. Nothing about runtime behaviour changes, and getProfileApi still returns profileApiProvider.get().

The same mistake appears elsewhere. In AppComponentImpl, a comment says Preconditions.a while the code beside it calls Preconditions.checkNotNull, so I fix that comment too. I also take "generated" out of the ProfileComponent and DaggerPointsComponent comments. Since this is documentation only, no test applies. A compile is enough.